The sound list applies its minimum-duration cutoff in two places that disagree. The view model drops sounds shorter than `SoundFragment.lastActionTime`, while `SoundListCollector` compares against `lastUpdateTime`. The list should use one threshold, `lastActionTime`, applied in one place, and the view model should not depend on a fragment.

Today `SoundViewModel.sounds` combines the scanned songs with the search text. It keeps everything when the text is blank, or otherwise keeps titles that contain it, ignoring case. It then also drops sounds whose duration is below `SoundFragment.lastActionTime`. That reaches into a UI fragment's static state from a view model. `SoundListCollector` filters durations again, with `>=` against `SoundFragment.lastUpdateTime`, in both the blank-query branch and the search branch. Its comment claims that both branches share one filter, yet the two places use different fields. Depending on how these feed each other, the result is probably doubled or inconsistent filtering.

I'll keep duration filtering only in the collector and switch both of its branches and its comment to `lastActionTime`. The view model goes back to the pure title/search filter and loses the fragment import. Its doc comment will defer to the collector. I'm choosing this over moving the cutoff into the view model because the collector already owns the submit-to-adapter logic.

A test should pin three things. First, the view model returns short sounds untouched. Second, the collector excludes durations strictly below `lastActionTime` for both blank and non-blank queries. Third, a duration exactly equal to the threshold is kept.